The image-loading code on the branch info screen and in several adapters calls Glide through short, unclear names such as `f_2`, `b_5`, `c_4`, `a_12` and `a_8`. Some adapters also use such names for ViewPager pager methods. These names are not Glide's or the support library's public API, so the code is hard to read and won't build against the real libraries. The retry override on the branch info screen also has to match what the base screen declares. I want these calls to use the libraries' real public names, with behaviour unchanged.

Today `BranchInfoActivity` builds the header image request through a type called `f_2` and calls five unclearly named methods on it. I can tell what each one does from its arguments. Two calls take `R.drawable.ic_place_holder`: the one before sizing is the placeholder and the one after is the error drawable. The call with two ints (`headerWidth`, `headerHeight`) is the size override. The no-argument call is a scale transform, which I read as `fitCenter`. The last call takes `viewHolder.header`, so it is `into`. The same five-call sequence repeats in `CategoryBannersAdapter`, `CategoryAdapter`, `HomeProductsAdapter`, `HomeCategoriesAdapter` and `HomescreenCategoryBannersAdapter`, all reached through `k.b(context).a(...)`, which is `Glide.with(context).load(...)`. I'll map every site the same way so they stay consistent. `HomescreenCategoryBannersAdapter` also extends a class named `r` with methods named `a`, and these map onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The shared pattern invites a helper method. I'll keep this to a straight rename instead, so behaviour stays easy to check against what is there now. That means the 16:9 header sizing, where integer division gives 607 for a width of 1080, stays as it is, and so does the `errorType` switch, where values outside 1 to 3 do nothing.

`retryLastLoad` carries `@Override`, so its name has to match what `BaseScreen` or its retry interface declares. That is probably `onRetry`, but I still need to confirm it. Any other screens overriding it likely need the same rename. To check the work, the project should compile, tapping retry should reach the switch, and images should show the placeholder and fit the requested box.